The filter-row list item, ConfirmButton3, and its FilterRowViewHolder are built on the TransportInternal item base and the PartiallyGwtIncompatible holder type. Those names are unclear and do not match the app's own recycler view item and holder base types in the ui.activity.base package. The other list items are moving onto those shared bases, and this one should move with them. Then every row type in the lists shares one contract, and the code is easier to read and maintain. The filter row's behaviour must not change.

ConfirmButton3 currently extends TransportInternal. It overrides createViewHolder, onCreateViewHolder and onBindViewHolder in terms of PartiallyGwtIncompatible. Its nested FilterRowViewHolder extends PartiallyGwtIncompatible and wraps a LayoutFilterRowBinding. Binding casts the holder to FilterRowViewHolder and then calls setupFilterList on the fixed and unfixed filter layouts. Nothing about that behaviour needs to change. What needs to change is which base types the item and holder belong to. The neighbouring items such as ChipGroupCheckedStateTracker, HashingSha1Holder and TitleItemAdapter are being moved onto NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. If this item stays on the old bases, it falls out of step with the adapter contract the rest of the list uses.

I'll import both types from com.norvitix.android.ui.activity.base. Because this is Kotlin, I'll extend NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>, as the other Kotlin items do. I'll retype the three overrides to take and return NorviTixRecyclerViewHolder, and make FilterRowViewHolder extend it. onCreateViewHolder keeps its nullable return. Keeping a separate local base type would mean keeping two parallel hierarchies, so a rename done everywhere at once is the cleaner route.

The cast in onBindViewHolder still holds only for holders made by createViewHolder. That stays true as long as wrapViewHolder and inflateViewHolder still build FilterRowViewHolder instances. Those helpers fall in parts of the file I still need to read, and I need to confirm their return types line up with the new holder base. The inflation comment about attachToRoot false still applies. Other subclasses and any adapters that reference the old types probably need the same treatment.

A test should pin down two things. First, createViewHolder should return a FilterRowViewHolder that is an instance of NorviTixRecyclerViewHolder. Second, binding should call setupFilterList once, with only the non-fixed filter options and both filter layouts.